Our Robolectric screen tests press buttons with a bare performClick and then read toasts or check the next screen right away. That assumes a click's effects land synchronously. Clicks should go through the shared test helper so these tests stay reliable whenever click handling defers work.

In this test, enter fills the two password fields and calls performClick on frm_set_psd directly. differentPasswordsAreRefused then reads ShadowToast's latest text at once. Other tests already use the Await helper (until, started) for asynchronous results. The click itself stays a bare call, so any handler that posts to the looper or debounces would make the toast assertion flaky. I'll route the click through Await.click so one helper owns "click and let the main thread settle." The alternative is sprinkling looper idles after each performClick in every test, which duplicates logic.

Await.click probably throws a checked exception, like Await.until appears to. So enter and its callers, such as differentPasswordsAreRefused, need throws Exception. The same swap applies across the sibling activity tests, including dialog buttons. The test should still pin down that mismatched passwords produce "两次输入的密码不一致".